The city search screen carries noise that makes it harder to read than it needs to be. Every view lookup in onCreate is wrapped in an explicit cast to RecyclerView, ClearEditText or LinearLayout that the compiler can infer. The search-result and initial-load code also parks each query result in a throwaway local before copying it into mCities. Tidy this up without changing what the screen shows or how search behaves, in line with the same cleanup in the city select screen.

In onCreate, CitySearchActivity casts each findViewById result to the field's declared type. It also, in two places, fetches cities from DBUtil.getCitiesBy into a local citiesBy and then calls mCities.addAll(citiesBy). The first place is onTextChanged, which queries with the trimmed input. The second is the initial fill, which queries with an empty string. findViewById is probably declared generically in the SDK level the project builds against, so the casts add nothing and the assignment infers the type from the field. The CitySelectActivity cleanup drops the same casts, so I keep the two screens consistent. The locals are used once each, so I pass the query result straight to addAll.

Behaviour must not move. mCities stays the adapter's backing list and is still cleared and refilled in place, never reassigned, followed by notifyDataSetChanged. The empty-state check on mCities, with its null and size() > 0 test, is untouched. The trimming of input also stays, so whitespace-only text still lists every city. I deliberately do not replace the list or restructure the listener. If the SDK's findViewById is in fact non-generic, the build fails immediately, which is the check that matters here. Beyond compiling, a test should confirm three things: typing a name filters the list, clearing or entering only spaces shows all cities, and a query with no match shows mLlEmptySearch.